The gift pool carousel crashes when the jackpot list is empty, because it asks for an endless item count and then divides by zero while binding. It should show nothing when there are no gifts, and it should not leave stale names on recycled views when an entry lacks a name.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel scrolls without end. onBindViewHolder maps the position back into the list with position % mData.size(). The existing comment even warns that the list must not be empty, yet nothing enforces that. If mData is empty, RecyclerView still binds, and the modulo throws. I'll have getItemCount return 0 when mData is empty and Integer.MAX_VALUE otherwise. Then the bind path is never reached with an empty list, and I'll rewrite the comment to say so. Guarding inside onBindViewHolder instead would be the wrong place, because the item count itself would still claim items exist.

There is also a recycling issue. When a jackpot is null or has an empty name, tvGiftItem keeps whatever text the previous binding set. I'll clear it to an empty string in that branch. One thing this leaves open: jackpot.getImg_url() is called before the null check. A null entry would probably still fail there, and that needs a look. Tests should cover three cases: an empty list gives a count of 0; with 3 items, position 7 binds index 1; and a nameless item shows empty text after reuse.